The lazy Java annotation set still compiles against Kotlin runtime and reflection internals. It uses them for parameter null checks, for turning the owner's annotation list into a sequence, and for the fully qualified name type in `findAnnotation` and `hasAnnotation`. The neighbouring lookup classes are moving off those internals, and this class has to move with them. Otherwise the annotation lookup interface and its implementations disagree about the name type, and the module keeps a dependency it should not need. Lookup results, iteration order and null-argument failures must stay exactly as they are.

`LazyJavaAnnotations` wraps an `AnnotationOwner` and an `EventsDaoBundle` context. The constructor rejects a null `c` or `annotationOwner` through `Intrinsics.checkNotNullParameter`. `findAnnotation` takes a Kotlin-reflect `FqName`, checks it for null, and asks the owner for its own annotation first, falling back to mapping. `iterator` turns the owner's annotations into a sequence with `CollectionsKt.asSequence` and maps it through the memoized `annotationDescriptors`. It then appends the single mapped annotation from `AnnotationMapping.mapAnnotation` and flattens the result, and the code comments that nulls are dropped. `hasAnnotation` passes straight to `SharedHelpers.hasAnnotation`.

The need is not a bug in that logic. The package-fragment provider is already switching to the project's own `NullChecks`, `QualifiedName` and collection helpers, and the null type-parameter resolver to `NullChecks`. So `AnnotationSet`, `AnnotationOwner` and `SharedHelpers` probably end up speaking `QualifiedName` too. The `@Override` methods here have to match whatever signature `AnnotationSet` declares, or this class stops compiling. I also need to look at whether `AnnotationOwner.findAnnotation` and `SharedHelpers.hasAnnotation` accept `QualifiedName` after their own changes.

I am keeping this to a like-for-like swap of the dependency, not a rework. The iterator's map-then-flatten pipeline already uses project types: `SequenceMapping`, `SequenceFlattening` and `ArrayHelpers`. The only outside piece is how the list becomes a sequence, so I use `IterableHelpers.toSequence` and leave the pipeline alone. I keep the parameter name `fqName` in `findAnnotation` and `hasAnnotation` even though the type changes. The null-check messages therefore stay the same string, "fqName", as do "c" and "annotationOwner". The control flow in `findAnnotation`, where the owner's annotation wins, stays untouched.

Some details still need checking. First, `NullChecks.checkParameter` from `activation.ui` should throw the same exception type that callers expect today. Another file imports a `NullChecks` from `checks` instead, so I want to be sure I pick the right one. Second, `IterableHelpers.toSequence` should stay lazy and keep list order the way `asSequence` did. If it is not lazy, `annotationDescriptors` would be invoked at a different time.

A test should check four things:
- Constructing with a null context or owner still fails and names the parameter.
- `findAnnotation` with a null name fails with "fqName".
- For an owner that has the annotation, the owner's annotation is returned rather than a mapped one.
- Iteration yields the owner's mapped annotations in order, then the mapped annotation only when it is non-null.

`hasAnnotation` should agree with `findAnnotation` for the same `QualifiedName`.